On the menu screen, the "my level" field shows nothing useful, because the account stores the member level as a number from 1 to 4, not as text. Members should see their level by name (普通会员, 银卡会员, 金卡会员 or 钻石会员), and a bad value should not crash the screen.

MenuActivity currently fills levelView by reading prefs.getString("level").trim(). The account data keeps the level as an integer from 1 to 4, so the string read probably returns nothing usable. A comment next to it also says that a level matching none of the names leaves the icon unchanged, so the name matters for more than the label. I will read the level with prefs.getInt("level") and map it through a small static array of names, with the empty string at index 0. I prefer a lookup table to a switch or a chain of ifs: it is shorter, and the names sit in one place.

Out-of-range values need care. A missing key, 0, negative numbers, or anything above 4 must not index out of bounds. I clamp with Math.max(0, Math.min(4, …)), so values below the range give the empty name and values above it give 钻石会员. Code that picks the icon from the level name probably still needs a look. A test should set each stored level from 1 to 4 and check that levelView shows the matching name. It should also check that a missing or out-of-range value does not crash.